The caching credentials code throws a NullPointerException in two places. One is when an access check runs without a context. The other is when a cached entry carries no response collector but the current request does. In both cases the check should go on normally instead of crashing the access decision.

Right now the code guards `context.setCahingCredentials(this)` with a null check on `context`. The very next condition, though, reads `context.contextHandler` as the argument to `isDebugStorePresentInContext` whenever `_cacheAccessAllowed` is true, so a null context dereferences immediately. I add `context != null` to that condition, placed before the call. With no context the cache path is skipped and evaluation goes on uncached. That seems right: without a context there is nowhere to record or compare the debug store state.

The second problem is in the cache-hit path. When the request's `AccessResponseCollector` is present, the code works with `cacheValue.getResponseCollector()`, which is shared with the cached entry, and that can be null if the entry was cached without one. I require both to be non-null before entering that block. Tests should cover a null context with caching enabled, and a cache hit whose stored collector is null while the request supplies one.